In the album upload code, visibility calls pass bare integers: 0 to show the progress overlay, 8 to hide it. A reader has to remember that 8 means gone and 0 means visible, and comments elsewhere in the package spell this out. The calls should say what they mean through the named Android visibility constants, with no change in behaviour.

Today UploadProgressHandler sets overlayLayout to visibility 0 when an upload starts. That is the case that marks isOverlayShowing true, hides the toolbar and resets loadingBar to a max of 100 and progress 0. For codes 3 and 4 it sets the overlay to 8 right away, then shows a toast. The literals match View.VISIBLE and View.GONE, so using the constants changes no behaviour. It does make the intent readable, and it avoids confusing 8 with INVISIBLE, which keeps the view's space. I need to import android.view.View in the handler. The same literals appear in HideOverlayRunnable, HideToolbarRunnable, the photo adapter's loading listener and the phone-contact list adapter, so I'm fixing them all together to keep the package consistent.

There's no logic to get wrong, but every replacement has to keep the same value. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. A test isn't really needed beyond a compile. If one is added, it should check that after codes 3 and 4 the overlay's visibility equals View.GONE and isOverlayShowing is false, and that the start case leaves it View.VISIBLE.